In the Robolectric test helper, screens left open by earlier tests still receive the sync broadcasts that later tests send, so they can interfere with or break the later tests. Each test should start as a fresh process, where only the screens it opens hear broadcasts.

AppTeste.iniciarServidor takes the Robolectric Application and brings up the content providers, sorted by initOrder, to simulate app startup. LocalBroadcastManager, however, keeps a process-wide singleton in its static mInstance field. Robolectric does not reset that field between tests, so receivers that activities registered in earlier tests stay registered, and those stale screens react to later sync broadcasts. A real new process would start with no instance at all.

The simplest match for "fresh process" is to clear mInstance by reflection at the very start of iniciarServidor, before the providers are initialised. That way any provider or screen created afterwards gets a brand-new manager. Unregistering the old receivers one by one is not workable, because the helper has no references to the leftover activities. Relying on the private field name is brittle if the androidx library changes, but in a test helper that failure would show up loudly. A test should check that a broadcast sent after a second iniciarServidor call reaches only receivers registered after that call.